The menu item bean names its raw-data map field with a misspelling, "ohterValue". Through Lombok this leaks into a getter, `getOhterValue()`, that the area-code popup and the login screen call. Rename it to the correct spelling everywhere, with no change in behavior.

MenuItemBean carries a raw Map from Gson under a misspelled field name. Lombok's @Getter turns that name into the accessor callers use. AreaBottomListPopup calls it twice. In convert it reads "value" to choose between showing tvName and showing ivMoreImg. In onItemClick it uses "value" to decide whether to move selectPosition and refresh the adapter. Renaming the field to otherValue changes the generated getter, so every caller must move to getOtherValue() in the same change or the build breaks. LoginActivity has three such calls, and the bean's constructor parameter and Javadoc should match too. I'll search the project for any remaining "Ohter" uses.

The rename must not touch behavior. The casts to String and the equals("") checks stay as they are, so a missing or non-String "value" still throws as before. The map keys "value" and "name" are unchanged. The build compiling is the real check. A test could confirm that an empty-value item still shows the more icon and does not change the selection.